The shared holder of plain data types (Alert, Currency, PricePoint, RateChange, TimeParts) is called MapData. That name says nothing about what it holds and reads like map code. It should carry a name that says it holds the app's data models, and every user should follow the new name.

Right now the alerts adapter imports app.signup.MapData and holds its alerts as ArrayList<MapData.Alert>, in the field and in the constructor. The same outer class is used across the app: the currency and rate-change adapters, the chart marker, AlertsLoadTask, AppUtils and the alerts test all name MapData.X. The types are inner classes, so they get built with `new MapData().new Alert()`. The only thing wrong is the name. It holds models, not map data. So I am renaming the outer class to Models and leaving its inner classes and their fields alone.

A pure rename is the least risky choice here. I am not pulling the inner classes out into their own top-level files. That would change every `new X().new Y()` call site and how the types are built. Because this is a compile-time rename, every file that imports or names MapData has to move together, or the build breaks. That includes the test that casts adapter items to the alert type. The existing alerts tests should pass unchanged apart from the name, which shows that behaviour stays the same.